When I call in before midnight and call out after it, the call-out time never lands in the log. The row opened at call-in stays open, and the shift looks unfinished. On devices with a non-US locale, such as German, the date handling around calling in and out also seems unreliable. A call-out should always close the row that its call-in opened, whatever day it is by then and whatever the device language. That way overnight shifts are recorded correctly.

In MainNotificationCallActivity, calling in saves only the time string under "current" in the "current" preferences. Calling out rebuilds NewDate from today's date and runs an UPDATE on log matching both timein and date. If the call-out falls on a later calendar day than the call-in, that date no longer matches the row, and the UPDATE silently changes nothing. NewDate is also built in an odd way. The device's locale date format from android.text.format.DateFormat is formatted and then parsed back as MM/dd/yy before being written as M/d/yyyy. Under a locale like German the first step produces a different pattern, so the round trip probably fails or gives the wrong date.

My plan is to store NewDate as "currentDate" next to "current" at call-in and use it in the call-out WHERE clause. I also want the intermediate format fixed to MM/dd/yy so that format and parse agree. The code hints at another route: the "amount" offset for tomorrow's date would let me guess yesterday when the call-out time is earlier than the call-in time. That guess breaks for shifts over a day and for clock or zone changes. Remembering the exact date is direct. A call-in saved before this change has no "currentDate" yet, and that case still needs a look. In TimeLogWidget I also want the cursor and database closed after use.

The test should run under the "de" qualifier and call in with the default zone at UTC-12, then call out at UTC+14, so the two calls fall on different days. It should restore the zone afterwards. It then checks that the first log row still carries the call-in date in M/d/yyyy form and has a time in HH:mm form.